The continuing-education HLS player subclasses the shared class-player activity, but the base activity does not give it what it needs. There is no way to turn off the title bar or control bar, and no notice when the controls appear or disappear. It cannot react to rotation without the activity being recreated. It cannot read the playback position before the player is torn down. It has no simple start or resume call, and it has no place to show a loading message such as "请连接网络" (please connect to the network). The base activity should offer these so the subclass can be built on it.

Today `DLClassPlayerActivity` always calls `createTopBar()` and `createControlView()` and adds whatever comes back. `onControllerVisibilityChanged` is an empty hook. There is no `onConfigurationChanged` override. `onDestroy` calls `super.onDestroy()` and then releases `mediaPlayer` straight away. The tip area holds only `tipView` and `retryButton`. For playback control there is `pausePlay`-style pausing and `seekTo`, but no resume or start entry point. The continuing-education subclass calls `showLoadingText("请连接网络")` when it is offline and overrides `createControlView`, so the base class has to supply these pieces.

I will add small protected hooks rather than making each subclass override the raw methods. `isShowTopBar()` and `isShowControlBar()` default to true and gate the factory calls. A subclass could already return null from the factories, but a flag keeps "whether to show the bar" apart from "how to build it", so existing factory code stays as it is. `onControllerVisibilityChanged` will dispatch to `onPlayerShow()` or `onPlayerHide()`, which are clearer hooks for a subclass. `onConfigurationChanged` will call `onOrientationChanged(isPortrait)`. This only fires if the activity declares `configChanges` in the manifest, which I note in the comment. Any orientation other than portrait is reported as not portrait, including undefined values. `onPlayerExit()` runs in `onDestroy` before `mediaPlayer.release()`, so a subclass can still ask for the current position there.

For playback, `resumePlay()` starts the media player only when `currentItem` is set and the player is not already playing, which avoids a redundant start. `startPlay()` resumes if there is a current item. Otherwise it falls back to `playerListener.onReadyToPlay()`, so the subclass can pick the video to play. If there is no listener and no item, it does nothing.

The loading text is a new `TextView`. It starts as GONE and goes into `tipLayout` ahead of the tip view and retry button. `showLoadingText` sets the text and makes it visible, and the prepared callback hides it again. One edge case remains: if playback fails before it is ever prepared, the loading text stays up next to the error tip. I may need to hide it when an error tip is shown.

After the auto-play check in setup, I will also notify listeners that implement `com.obdera.classplayer.player.listener.PlayerEventListener` through `onPlayInit()`. I write the type out in full because the class already refers to a type named `PlayerEventListener` for `playerLogger`, which is probably a different type. This notice fires whether or not auto-play is on. The subclass is also being moved to the base method names it overrides (`createControlView`, `initContentView`, `initExtraViews`) and to the playback helpers it calls. I still need to confirm that each of those names resolves in the base class.

Tests should check the following. With `isShowTopBar()` returning false, no top bar is created or added. The show and hide hooks fire on controller visibility changes. `resumePlay` is a no-op with no current item or while already playing. `startPlay` calls `onReadyToPlay` when nothing is loaded. The loading text appears on request and is GONE after prepare. `onPlayerExit` runs before the media player is released. A portrait configuration change reports true.